The activity hard-codes values that already have a home elsewhere in the class. The key for the final-lap summary, "R101", is typed out in several places even though the lap limit is kept in `maxLapsI`. The screen values array is sized with a bare 18 instead of following the headings it pairs with. The distance threshold is a Double, but its name ends in the integer suffix and has odd casing. Changing the lap limit or the heading list today means hunting for literals by hand. I want these tied to their sources so they stay in sync, with no change in behaviour.

Today the stop handler, in both the dialog branch and the direct branch, writes the summary line for the whole session via `writeLapDetailsToMemory(101, ...)`. Three places remove "R101" from shared preferences: the reset routine and the two start paths. The reset loop clears the per-lap keys "R" plus `lapNumberI`, and `maxLapsI` is 100. So 101 is the slot just past the last possible lap, but nothing in the code says so. If someone raises `maxLapsI`, the summary slot would collide with a real lap key, and the removals would target the wrong entry.

I'll express that slot as `maxLapsI + 1` at all five sites. For the removals that means building the key as "R" + (maxLapsI + 1). The parentheses matter: without them Java concatenates string-wise and produces "R1001". With the current limit the key is still exactly "R101", so data already saved on devices stays readable. I considered a separate named constant for the summary slot. Deriving it from `maxLapsI` keeps the "one past the last lap" relationship explicit and removes one thing to keep in sync, so I prefer that.

For `screenValues`, I'll size the array from `screenHeadings.length` instead of 18. The code indexes `screenValues` up to at least 14 here, and presumably pairs each value with a heading. Tying the length to the headings keeps them aligned when a field is added. Before relying on this I need to check two things. First, `screenHeadings` must be initialised before this instance field: either static, or declared earlier with an initializer. Otherwise `.length` throws at construction. Second, its length should probably be 18 today, and any loop over `screenValues` that assumes 18 should be checked too.

The distance threshold `maxDistanceIntimerRunnableDelayI` holds 2.0 as a Double, and the suffix convention elsewhere uses I for ints (`gpsRunnableDelayI`, `maxLapsI`). I'll rename it to `maxDistanceInTimerRunnableDelayD`, fixing the lowercase "timer" as well. Its only use is the comparison in the timer runnable, where a distance delta under 2.0 km is added to `distanceTotalD`. That strict less-than stays as it is. I'll search the project to confirm nothing else refers to the old name.

Behaviour should be identical, so tests should pin that down. Stopping a session should still store the summary under "R101". Starting a session should still remove exactly that key and leave lap keys "R1" to "R100" alone. A quick check that `screenValues.length` equals `screenHeadings.length` and that the activity constructs without error would catch an initialisation-order mistake.